The SvtParameterListDocument interface resolves its document type and the nested SvtParameterList element type by handle names the shared type system no longer contains. Creating or parsing these documents through the factories then fails. Both handles need to match the current type system again.

Right now SvtParameterListDocument takes its static type from TypeSystemHolder.typeSystem.resolveHandle with "svtparameterlist7e78doctype". The nested SvtParameterList takes its type with "svtparameterlist830aelemtype". The file's own comment says every factory passes this handle, so a wrong name breaks all of them together. The handles in the type system are probably different now. Many sibling interfaces resolving against the same holder (Policy, Subject, Header, MessageListDocument, FolderDocDocument, ChannelInfoTypeDocument and others) need the same kind of update, so the whole package's handles seem to have moved at once.

The fix is to change the two string literals to "svtparameterlistfc7adoctype" and "svtparameterlistd6a8elemtype". I won't touch the lookup mechanism or add a fallback, because these interfaces depend on exact handle names. I also need to check that these names really exist in the type system I'm building against. A test should load both interfaces, assert that each type resolves to a non-null SchemaType, and round-trip a small document with a few svtParameter children.